The helper that looks up localized app text by key is called r4, and its lookup method is m. Callers like NewsLetterFragment cannot tell what r4.m(context, "newsletter_error_msg") does. It should have a descriptive name so that the text lookups read clearly wherever they appear.

Today NewsLetterFragment's onFailed hides the progress bar and, when the fragment still has a context, shows a long Toast built from r4.m(context, "newsletter_error_msg"). The behavior is fine, but the names r4 and m say nothing, so readers must open the class to learn that it resolves a text key into the app's localized string. I'll rename the class to Texts and the method to get and keep the package and the (context, key) signature. That makes this a pure rename with no behavioral change, and it avoids a wrapper that would leave the cryptic class in place.

Every caller has to move together: the import and the single call here, plus the shopping cart observers, CheckoutErrorCallback, ForgotPasswordFragment, SimpleTextView, SimpleEditText, the adapters, IdeaCreationFragment, OptionsBottomSheet, and probably more. Any leftover r4 reference will fail to compile, so a full build is the main check. A test should pin down that Texts.get returns the same string for a key that r4.m returned.